The form repository's parameter and local names don't say what they hold. The saved-form type is called `savedForm`. The form JSON is called `title`, and photos are just `list`. A coroutine result is `b`, and the constructor arguments have inconsistent casing. In `saveDraft` the two string parameters are labelled in a way that doesn't match the `data` and `form` columns they feed. Anyone reading or calling these methods can easily swap arguments. I want every name in this class to describe its value, consistent with the `FormRepository` interface, and with no change in behaviour.

The class routes each call to a `FormRecordTable` through `selectTable`. That method switches on the ordinal of a `SavedForm.SavedFormType`, with 0 meaning the draft table and 1 the sent table. The argument is named `savedForm` even though it is a type, not a form, and the same misleading name recurs in `getForm`, `getForms` and `saveForm`. I am renaming it `type`. That also matches the `type` field the record table now exposes in place of `converter`. The ordinal-based dispatch and its documenting comment stay as they are, since this work is purely about naming.

`saveForm` is the case where a bad name invites a real mistake. Its second parameter is called `title`, but it is the form payload, and the list is called `list` although it holds photos. The row reader takes its values from the `photos`, `data` and `form` columns, so `form` and `photos` are the honest names. The `FormRepository` interface declares the same three parameters, so I am renaming them there too to keep the implementation and the contract in sync. I am not reordering anything. `InsertSavedFormOperation` still receives date, table, photos, data and form in the same positions as before.

`saveDraft` needs the most care. Its signature is currently (id, list, title, data). Reading how `SavedFormsUpdate` is built, I think the second string is the data and the third is the form, which would make the current `title`/`data` labels wrong. I am renaming them to (id, photos, data, form) and passing them through in the same positional order. Before settling the names, I still need to check the `SavedFormsUpdate` constructor's parameter order and any callers of `saveDraft` to confirm the strings really line up that way. If a caller has been relying on the old labels, it may already be passing values in the wrong slots. That would be a separate fix and not something to hide behind a rename.

The remaining renames are mechanical. `b` in `deleteDraft` becomes `result`, while the check stays the same: it still passes back `COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit.INSTANCE`. The local `selectTable` in `saveDraft`, which shares the method's name, becomes `table` like in the other methods. The constructor arguments become `drafts` and `sentForms`. The strings passed to `Intrinsics.checkNotNullParameter` stay "draftFormTable" and "sentFormTable", so the exception messages callers might see are the same as today.

I considered going further, for example replacing the ordinal switch or tidying the raw `List` and `Continuation` types. I'm leaving those alone because they would change types or behaviour, and this pass should be safe to review as names only. In Java, parameter names carry no binary meaning, so callers of the interface and of `saveDraft` compile unchanged. The only risk is that a new name misdescribes a value, which is why the `saveDraft` check matters.

A test should pin down that behaviour is identical. It should check three things. First, `selectTable` still returns the draft table for `draft` and the sent table for the other type. Second, `saveForm` and `saveDraft` hand photos, data and form to their operations in the same order. Third, the constructor's null checks still report "draftFormTable" and "sentFormTable". A round trip through `saveDraft` and `getForm` that verifies the data and form strings land in the right columns would give the most confidence that the new names are true.